The widget render test skips its check of the adhkar text whenever the current period has no bundled adhkar. The bundled file has adhkar for every period, so this check should always run. As it stands, a regression that empties a category would pass unnoticed.

In the widget render test, the adhkar-of-the-hour check finds the active period's category. It does this by taking the last `WidgetBrivirenPeriod` whose `startMs` is at or before now. It then filters `briviren.items` down to that category's texts. The assertion that both the BRIVIREN and DHIKR widgets show one of those texts in `hrm_w_dhikr` sits behind `if (adhkar.isNotEmpty())`. That guard lets the test pass silently whenever the filtered list is empty. The bundled file has adhkar for each period, so the guard only hides failures, such as broken category mapping or parsing.

I'll remove the guard so the loop over both kinds always runs. I'll also update the comment to say the file covers every period. If `adhkar` ever comes back empty, `in adhkar` fails with the kind's name as the message, and that is the signal I want. The title assertion stays as it is. No production code needs to change.